PublishActivity no longer compiles. The shared progress callback interface now lives in a common package, and ScreenUtil's dp-to-pixel conversion has been renamed, but the publish screen still uses the old package and the old method name. It should build against the current shared utilities. Its layout values must stay exactly as they are: the save-success banner slide and the fixed 114 dp edit area height.

Right now PublishActivity imports ProgressCallback from support.callbacks and calls ScreenUtil.dip2px in two places. One call is context-free and adds 75 dp to the success text height for the banner's upward slide. The other passes this and gives the 114 dp editTextHeight that updateLayoutHeights subtracts. The callback interface now sits in common.callback, with onProgress, onStart and onEnd, and AnimationUtil takes that type. So the activity has to point at it. I could keep a duplicate interface or a forwarding alias under the old package, but that leaves two types that are not interchangeable. A callback built here could then not be handed to AnimationUtil, so I switch the import instead.

For the conversion I call ScreenUtil.dpToPx. Both overloads, with and without a Context, probably need to exist there, and that still needs a look. The anonymous class near the banner animation overrides onUpdate(float f), which is not a method of the new ProgressCallback. I need to check which interface it implements. If it is this one, it has to become onProgress and gain onStart and onEnd. A check should confirm the pixel values are unchanged and that the publish screen still lays out and animates.